The dispatch tests exercise only one OR split shape: a branch rejected straight into its own OR join, joining through a ROUTE join. Two other shapes are untested. One is a rejected branch that has to pass through another OR join before reaching its own. The other is a rejected branch that runs into the process end with no OR join at all. A case with these shapes should still advance cleanly to the review activity assigned to dave. These paths need coverage so regressions in how dead branches propagate are caught.

Today the test class loads the shapes package and looks up the "inst" and "poll" processes by name. It also has a test, orSplitWithARejectedBranchJoinsThroughARouteJoin, that advances a case to review. That test checks that the OR join, the ROUTE join and the route activity are listed, and then that dave holds "review". It says nothing about rejected OR branches that cross a second OR join, or that end without any join. Those are exactly the places where dead-path handling can stall a case or leave a join waiting forever.

I plan to add to the existing test instead of writing a new one, because it already carries the advanceToReview setup and the same assertion style. I'll rename it to orSplitsWithRejectedBranchesJoin, since it will now cover several splits. The new process is looked up as "fork" in src/test/resources/shapes.xpdl next to inst and poll. It still has to be written in that file. It needs a first manual activity for carol whose completion fans out two works. It needs OR splits whose rejected branches pass another OR join or fall into the end. It should finish on a "review" activity for dave. I'll also update the class javadoc to mention the new shapes.

In the test, I'll start a fork case as carol and dispatch the one work the helper only(f, carol, 2) picks out from the two listed. Then I'll assert that dave sees exactly [review]. The timeout on the test guards against a join that never fires. The count check on list pins down that no extra work is left behind from the rejected branches.